The model parsers take several different response wrappers: ApiResponse from two packages, JsonResponse, and an oddly named a_2. They also pull raw JSON through different accessors. The models should all accept Fuel's own JSON result, so callers can pass what Fuel returns directly and parsing works the same everywhere.

Today AccountData.fromJson takes an api.ApiResponse and calls the free-standing safeFromJson, passing a Gson instance, json.jsonString() and the class. The sibling models are inconsistent. Some read body(), some read jsonString(), and others read b() on a type whose name is unclear. Faq, Devices and UserPreferenceFragment already call safeFromJson as an extension on Gson. I want every parser to take com.github.kittinunf.fuel.json.FuelJson and read its content string. I want them all to call safeFromJson and fromFuelJson in the Gson().x(...) receiver form, because keeping two call styles around invites drift.

The nullable AccountData? result stays, so callers still handle a null from unparsable input. The signature change breaks every caller that still passes the old wrapper, which is probably the request callbacks. Those need a look, along with whether the top-level helper form is still used anywhere. A test should feed a FuelJson with valid and invalid content and expect an AccountData or null.